The test comments in the older-screens jobs tests begin with internal labels such as "O2:", "O3:", "O15:" and "O19:". Other test files do the same, for example a class doc that opens with "Section I:". These labels point to some outside numbering scheme that a reader of the tests cannot see or look up. They add nothing and will drift as tests are added or moved. Each comment should just describe the behaviour its test checks, in plain words, so the tests read on their own without the old numbering.

Right now each test method in OlderScreensJobsTest has a one-line comment above it. Each comment opens with a tag ("O2:", "O3:", "O4:", "O5:", "O15:" through "O19:") and then a short description. Examples are departmentLeadsToItsDoctorsByCountry, partnerHospitalsByCountry, dnaOrdersByStateOpenTheirDetail and remoteRoomIsJoinedOnceItBegins. The description after the colon already says what the test covers, such as partner hospitals shown all and by country, or a video room entered only once it has begun. The tag gives the reader nothing extra.

The problem is that these tags refer to an outside list of items. The code never defines that list, so someone reading the test cannot follow the reference. The numbering also has gaps (O5 jumps to O15), which makes it look like tests are missing when they probably just live elsewhere. The same habit appears in at least one other test class, whose Javadoc opens with "Section I: DNA tests." I want the comments to stand on their own.

I could swap the tags for a reference the code can resolve, such as a link to a spec. But no such artifact exists in the project, and the method names already explain themselves. So I'll drop the prefix and capitalise the first word of what is left. "O19: the static order info page" becomes "The static order info page". The descriptive text stays as it is, so no meaning is lost. I won't rename any test methods, because that would churn the test reports for no gain.

Edge cases are small. Some descriptions start with a lowercase article ("the user's...", "a finished..."), and those need capitalising once the tag is gone. Other comments are already fully descriptive ("products and articles for a keyword...") and only need the same treatment. The section label in the other test class's doc comment goes the same way, leaving "DNA tests." as the opening. Other test files probably carry similar prefixes, so I should search the test tree for the O-number and "Section" patterns and make them all consistent in one pass.

Only comments change, so test behaviour stays exactly the same. No new test is needed. The check is that the suite still compiles and passes unchanged: the assertions, the selectors, the Config qualifiers and the expected strings like "(骨科 主治医师)" all stay untouched. A final grep for the leftover tag patterns confirms none remain.